The preference getter that reports whether the screen is locked has a name saying the opposite of what it returns. It returns true while the keyguard is up. Callers in the activities' onResume read as though music resumes only when the screen is not unlocked. The name should match the meaning so these checks and the tests read correctly.

In GameFrameworkPrefGeneral, the getter is named getIsScreenUnlocked. Its javadoc says it returns true if the screen is locked and false otherwise, and it starts from false so a null preferences object reads as not locked. The setter setScreenLocked stores the same locked state. The value is right, but the name inverts it. The setter's @see also points to the wrong name. I am renaming the getter rather than inverting its return value. Inverting would flip every caller's condition and the null-preferences default for no gain. The rename keeps behaviour identical.

Every caller has to be updated to the new name. Those are the onResume checks in Mastermind, MenuScreen, HelpScreen, CreditsAndAboutUsScreen and ScoreScreen. ScoreScreen's comment should say "locked flag". MenuScreenTest asserts the getter is true after ACTION_SCREEN_OFF and false after ACTION_USER_PRESENT. That test should keep pinning exactly that under the new name. A project-wide search for the old name still needs doing.